The generated database class builds its open helper by hand instead of going through the configured helper factory. So any factory supplied in the database configuration is ignored. It also offers no way to wipe the product, size and sale tables. The database should honour the configured factory and let callers clear all stored data in one step.

Right now createOpenHelper casts config.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory and assigns it to _factory, but never uses it. It then constructs a FrameworkSQLiteOpenHelper directly from the context, name and open callback. I'll route creation through _factory.create, passing a SupportSQLiteOpenHelper.Configuration built from the same context, name and callback. That keeps the helper choice with whoever configured the database, and it drops the now-unused FrameworkSQLiteOpenHelper import. The name still passes through unchanged, so a null name still means an in-memory database.

I also need clearAllTables. The abstract database base probably expects this override, so it still needs a look. It asserts it is off the main thread, gets the writable database, and inside one transaction deletes from product_table, size_table and sale_table. The transaction always ends in a finally block, so a failure part-way commits nothing. The repositories are moving to the Room builder and adapter APIs at the same time, so those callers should line up with this class. A test should check two things. First, an in-memory database opens through the factory. Second, clearAllTables leaves all three tables empty and throws when called on the main thread.